When a checkpoint fails, the checkpointer's cleanup still closes and deletes the redo log in the old directory, resets the checkpoint write count and starts logging again, as if the checkpoint had succeeded. A failed checkpoint should leave the redo log and the checkpoint state as they were, so recovery data is not lost.

Today the finally block of the checkpoint routine always commits the "Checkpointer" transaction and then unconditionally closes _logFile, deletes the old directory's redo log (_tsName + "." + THEREDOLOG), sets _writeCountCP to 0 and calls startLogging(). Because this runs in finally, it also runs when the checkpoint body has failed. The comment says a count of 0 marks that a checkpoint has happened, which is false in that case, and deleting the redo log throws away the only record of writes since the last good checkpoint. The class already keeps a _failed flag, probably set where the checkpoint goes wrong, so I use that.

I keep commitTrans outside the guard so the transaction is still ended either way. Only the close, delete, counter reset and startLogging move under a check that _failed is false. With _failed true, the old log stays open and _writeCountCP keeps its value. I still need to confirm every failure path sets _failed before the finally runs. A test should force a checkpoint failure and check that the redo log file still exists and _writeCountCP is unchanged. A second test should check that a normal checkpoint still deletes the file and resets the count to 0.